On the launch screen, every resume starts the permission step again, so coming back from the system's permission prompt or settings triggers the request or the navigation message a second time. Also, messages posted to the launch handler can still arrive after the activity is destroyed. The permission step should run only once per launch, and pending messages should stop when the screen goes away.

Right now onResume checks PrefUtils.shouldShowAgreement: if the agreement still needs showing, it shows the dialog, and otherwise it calls requestPermissionOrProceed. Every resume does this, including the one that follows the system permission screen. That means the request is issued again, or below API 23 another message is posted to the handler, and we can end up with duplicate prompts or navigating twice. The agreement branch has to keep running on every resume, because returning from the agreement detail screen must bring the dialog back. So I'll leave that branch alone. I'll put a plain boolean, permissionStepStarted, in the else branch and set it inside requestPermissionOrProceed. That way any path that reaches the step, presumably including the one after the dialog is agreed to, marks it as started.

I'm also adding onDestroy to call handler.removeCallbacksAndMessages(null) before super, so delayed launch messages don't fire into a dead activity. The other screens with countdown or login handlers need the same cleanup. A test should check that a second onResume after the step has started does not request again, that the dialog still reappears while the agreement is pending, and that nothing is delivered after destroy. I still need to check whether a recreated activity should reset the flag, since it is not saved in instance state.